When the game is paused and the player presses the right soft key to bring up the in-game menu and resume, the key press is not consumed. It is still recorded as pressed and held, so the first game update after resuming acts on it again. The resumed game should start clean, with no trace of the key that opened the menu. This matters because the soft key is the only way back from a pause, and a stale press can work against resuming. The brace style in this class is also inconsistent and should be tidied.

In gameKeyPressed the code first maps the key code to a bit with keyBit and ORs that bit into both keysPressed and keysHeld. Only then does it check whether the game is paused and the bit is KEY_RIGHT_SOFT, and if so it calls showInGameMenu. The comment there explains why: a paused game is not updated, so the soft key has to open the menu directly from the key handler. The game loop is the only place that clears keysPressed, setting it to 0 after GameLevel.update(). Because no update runs while paused, the right soft bit stays in keysPressed the whole time the menu is up.

That is the cause. When the player resumes, the first update sees KEY_RIGHT_SOFT in keysPressed as if it had just been pressed. GameLevel.update probably treats the right soft key as a request for the in-game menu by setting Engine.nextScreen to 6, which the loop turns into another showInGameMenu, so the resume can undo itself. keysHeld has the same stale bit. Whether gameKeyReleased ever clears it depends on whether the release reaches this canvas while the menu is showing. I still need to check that, but I should not rely on it.

The fix is to test for the paused right soft key before touching any key state. If it matches, open the menu and return, so neither keysPressed nor keysHeld records the press. The key still has exactly one job in that state, and the comment should now say that it is not kept for the first update after resuming. I considered clearing keysPressed when the game resumes. That would spread the fix to the resume path and would also drop other presses made legitimately. Stopping the one key at the point it arrives is narrower and fits the existing paused check. Unpaused, behaviour stays the same: the bit is recorded and the update loop decides what to do with it.

Edge cases: when the game is not paused, the right soft key is still recorded, so the normal path to the in-game menu through the update is unchanged. Other keys pressed while paused are still recorded as before; I am not changing that here. The early return also skips keysHeld, so a later release of that key will try to clear a bit that was never set. That is harmless, since clearing an unset bit changes nothing.

While I am in this class I am also normalising the braces. The old style put opening braces on an extra indent, with statements on the same line as the brace. I am aligning them with the statement they belong to, in update, keyBit's try/catch, loadGame and its empty catch blocks. That part is layout only, and the conditions and the save, load and cutscene branches in loadGame stay the same.

A test should drive this through real key events. Start a new game and page through the intro until the level runs. Press the right soft key to reach the in-game menu, then press it again to go back. Then let the game update and check that it stays running and does not return to the in-game menu. It is also worth asserting that keysPressed is 0 while the paused menu is showing, so any regression shows up directly.